The client's map and panels need settings and shared data that the server connection does not hold today. This includes colours and display options, vessel and area properties, fleet and polling data, trips, port plans, GPS unit tracks and the user's custom drawings. There is also no way to view vessels as they were at a past time: the background poll keeps overwriting the shown vessels with live ones. We want a history view that stays put. Custom drawings and area metadata should be read from the REST API, configured by the system property syvelor.api.url. Drawings edited on the map should be saved there.

Today the connection sends each request as serialized Java objects over its own TCP socket. A daemon thread sleeps POLL_INTERVAL, calls readLiveVesselList, notifies the listener on the Swing thread, then runs checkForChanges. readLiveVesselList copies the server's live map into SyvelorV2.MAP_LIST and drops the MMSIs that are gone. Everything shared, such as KNOWN_VESSELS, AREA_LIST and DEFINED_VESSEL_LIST, lives in public static fields here. The layers and panels I am about to add need many more of those fields, so I will follow the same static pattern rather than add a separate state holder. Port plans go behind an instance getter on a singleton, since some callers probably expect an instance.

History mode breaks against the poll. If MAP_LIST holds vessels from a past time, the next poll replaces them with live ones within one interval. I will guard only the live read and the vessel-list notification with SyvelorV2.HISTORY_MODE. checkForChanges still runs, because area and list versions matter in either mode. A new call will ask the server for the list at a given date, sending the time in milliseconds. It will fill MAP_LIST the same way the live read does, with putAll and retainAll, and return false on an IOException so the caller can leave history mode or show an error. The request code GET_HISTORY_AISLIST_FROM_SERVER has to exist in ProtocolConstants, and the server has to answer it; both still need a look. I will make readLiveVesselList public so that leaving history mode can refill the map at once instead of waiting for the next poll.

Custom drawings and area metadata do not travel over the socket protocol. The socket send is the obvious tool here, but I will use the REST API client instead, since that is probably where these resources are kept. The client is created lazily and synchronized. It logs in with the connection's user name and password. On a failed login it returns null and leaves the field unset, so a later call tries again. Every caller has to handle that null. When the drawings are read, I build a fresh map and swap it in whole, so a map layer iterating the old one never sees it half-filled. After that the listener needs an updateCustomMapDrawings method, which means changing the listener interface and its implementors.

The conversion has several traps. API coordinates carry x as longitude and y as latitude, while OpenMap wants lat/lon pairs. OMPoly.getLatLonArray returns radians, so saving back must convert to degrees, while OMPoint, OMLine and OMRect give degrees. Polygons get their first corner repeated at the end unless they are already closed. A point uses its stored image, or a generated round marker with its name if the image is missing or unreadable. Only polygons and rectangles get the fill with the stored alpha. Saving casts the long id to int for the API, and fetches the stored resource first so that geometry, graphic and image are kept.

Area metadata becomes one list of properties per area id, one property per JSON field. I take the string value, or the compact JSON text when the value is not a string. I will also add small image helpers. One draws a text marker, one converts any Image that is not already a BufferedImage to an ARGB BufferedImage, and one makes a colour transparent, comparing pixels with alpha forced on.

Beyond this file, SyvelorV2 needs the history and selection fields, and FreeDrawingEntity has to exist. The build needs the OpenMap, JTS, OkHttp, vavr and API client libraries. Tests should pin down several things: no MAP_LIST change during a poll in history mode; lat/lon order and degree conversion surviving a read-then-save round trip; closed leaving an already closed ring alone and closing an open one; a failed login giving null and retrying; and makeColorTransparent clearing only the matching pixels.